Tab controllers can't substitute their own tab view: the base class always builds a plain TabView. A button-based tab controller therefore has to bolt its buttons and header onto that view afterwards. Callers holding a tab's controller also can't select that tab directly. Both are wanted.

Right now SubModulesTabController.createView hard-codes new TabView(), then wires the change listener and calls viewCreated. ButtonTypeTabController works around this by overriding createView, casting the result, and keeping its own buttons panel and button group, which it patches into the view as a bar on the first addTab. I want one overridable factory method, createTabView, that returns a plain TabView by default. createView keeps its listener wiring and viewCreated call around it. That way the button controller can return a ButtonTabView built to fit, instead of replacing createView and duplicating that setup.

I also want a way to activate a tab by its controller instance, not only by index or class. Its index is its position in tabs. If the controller isn't one of the tabs, the index is -1, and I'd rather leave the selection unchanged and return the active controller than pass -1 to setSelectedIndex. Tests should cover a known controller switching tabs, a foreign one leaving the selection as it is, and getControllerIndex returning -1 for a controller that isn't a tab.